When a user creates a circle, the server can get a name that differs from the one used for the chat group. This happens if the name field is edited while the asynchronous group creation is still running. Both records should always carry the same circle name.

Right now `JMessageClient.createGroup` is called with `name`, and its callback then calls `send`. That method reads `etCircleName.getText().toString().trim()` a second time when it builds the `circleName` parameter. The callback runs later, so the text field may have changed in between. When that happens, the JMessage group and the `CreateCircleServlet` request get different names. Reading the view from inside a network callback also ties `send` to the UI's state at an unpredictable moment.

The simplest fix is for `send` to take the name as a parameter. The callback passes the same `name` that was given to `createGroup`, so both calls share one value. I'm not re-reading and re-trimming inside `send`, because that is the source of the mismatch. The failure path still sends a groupId of 0 and now also carries the name. I should check whether anything else calls `send` and would need the new argument. A test should confirm that editing the field after submitting doesn't change the `circleName` sent to the server.